Several shuffle-button setup paths in DelegatingTask look up the main fragment container through R.id_2 rather than the project's normal R.id resource class. This happens for the album activity, both playlist activities, the shortcut launcher and the main activity. The odd reference keeps the file from compiling cleanly against the generated R class. It also makes it unclear which view the lookup targets. I want these lookups to resolve main_fragment_container the same way the rest of the app does, so that the floating shuffle button and the location view are set up correctly on every screen.

In DelegatingTask.run, cases 10, 17, 18, 19 and 21 all follow one pattern. Each casts the payload to an activity, asks its support fragment manager for the fragment in main_fragment_container, and casts that fragment to BaseMusicFragment. If a fragment is found, setupShuffleButton is called with the activity's floatButton and locationView. Otherwise another branch runs, which the comment in case 10 describes as detaching the button and hiding the location view.

Every one of these lookups names the container as R.id_2.main_fragment_container. It is unclear what id_2 is. The standard generated resource class exposes ids under R.id, and the rest of the code probably uses that form, so this reference is likely the thing that breaks the build. Neighbouring files are being moved to real library and project types too, such as SupportSQLiteDatabase, Key and BaseThemeStyle. That suggests odd names like this one are being cleaned up throughout.

The fix is to point all five lookups at R.id.main_fragment_container. The id name stays the same; only the class holding it changes. I considered adding an id_2 alias class or a helper that wraps the lookup. Either would keep a strange name alive, and a helper is more than five identical one-line lookups need. The null checks, the casts and the calls to setupShuffleButton stay exactly as they are. I should grep the file and the activities for any other R.id_2 references. I also need to confirm that each activity's layout declares main_fragment_container, since R.id only resolves if some resource defines it.

As for edge cases, nothing changes: when findFragmentById returns null, the existing fallback branches still run. In cases 19 and 21, the early return after setupShuffleButton is kept. A test should start each of the five activities with a BaseMusicFragment in the container and check that the float button gets wired up. It should also start them with an empty container and check that the button is detached and locationView is hidden. At a minimum, a clean compile of this file shows the reference now resolves.